Kochava purchase tracking labels events the wrong way round. Subscription purchases are reported as one-off purchases, and one-off purchases are reported as subscriptions. This distorts revenue and subscription analytics. Each purchase should be reported under the standard event type that matches what was actually bought.

In KochavaDelegate, once an item has been resolved for a SKU, the code branches on item.subscription. When it equals 1, it sends a Tracker.Event with type 6. Otherwise it sends type 19. The comment on the branch says the two cases use different numeric types and gives no mapping. My understanding is that 6 is Kochava's purchase type and 19 is its subscribe type, so the two branches have them swapped. The fix is to swap the constants: 19 in the subscription branch and 6 in the else branch. The price, name and currency calls stay exactly as they are. I'll also rewrite the comment to state which number means which, so the mapping can't quietly flip again.

There are a few edge cases. Any subscription value other than 1 still counts as a one-off purchase. Unknown SKUs still return early without sending anything. Double.parseDouble still throws on a non-numeric price, and this change does not touch that. A test should check that a subscription item emits type 19 and a normal item emits type 6.